The reminder background service misbehaves the longer it runs. Every per-second check registers the reload receiver again, so one reload broadcast reaches many copies of it. Stopping the service does not stop the per-second checks or unregister anything. Each alarm sound leaves the previous player unreleased, and the reminder query's cursor is never closed. The service also keeps using the reminders it loaded when it started, so alarms for the next day are missed after midnight. The service should hold one receiver, stop cleanly, free its resources, and follow the date as it changes.

Right now `onCreate` builds `mFilter01` and `mReceiver01` but does not register them. `log()` calls `registerReceiver` every time it runs, and it runs about every `delay` milliseconds (1000). So the "oncreate" reload broadcast ends up with a growing pile of receivers, and each one reloads on its own. `onDestroy` only logs. The `hd1` callback for `mTasks` keeps firing, and the receivers stay registered after the service is gone. I should register once in `onCreate`, and in `onDestroy` remove the `mTasks` callbacks from `hd1` and unregister the receiver. Those two calls pair exactly, so the unregister cannot throw for a receiver that was never registered.

For the date problem, `getCursor` works out today's year, month and day, but nothing records which day it loaded. I'll save the day of month in a field inside `getCursor`. In `log()`, when the current `DAY_OF_MONTH` differs from that field, I reload first. This is cheaper than querying every second. Comparing only the day of month could miss a change only if the service were idle from one day until the same day of a later month, and the per-second check makes that practically impossible. Before the first load the field is 0, which matches no real day, so the first tick also triggers a load.

`MediaStart` builds a `new MediaPlayer()` and then throws it away for `MediaPlayer.create`, and the player from the last alarm is never released. I'll drop the throwaway player and release any existing one before creating the next. That does cut off a sound that is still playing, which is fine when a new alarm starts. In `getCursor`, the `mDiaryCursor` should be closed once its rows are copied into the arrays, before the helper is closed. The list activity has a similar cursor leak in `renderListView`. There the old cursor should be unmanaged and closed before it is replaced.

The test should check that after the service is created and started, exactly one receiver answers the "oncreate" intent. After `destroy()` there should be none. A further tick after destroy should produce no "RUNNING" log, which is probably the log written by the per-second task, showing that the checks have stopped.